The select-prison screen's presenter no longer builds after the user model and base presenter change how they are accessed. It still needs to load the diplomat prison list and switch the current jail for the stored family, using the same user model as before.

In SelectPrisonPresenter, both the list call and the jail switch read the stored family id through the `userModel` property. They then make the request through `getUserModel()`. Alongside this, other presenters move from property-style reads to calls, such as `getUserInfoFromSp()` in place of `userInfoFromSp` and `getDoctorInfo()` in place of `doctorInfo`, and from getter calls to properties, such as `rongManager.jailId` and `RxBus.instance`. This suggests the model classes and the base presenter now expose members differently, so the `getUserModel()` accessor probably no longer resolves. I could add such an accessor back to the base presenter. But each function here already reads `userModel` two lines earlier, so calling `getDiplomatsList` and `switchDiplomatsJail` on that same property is the consistent choice and adds nothing new.

Behaviour should stay the same. A missing stored family id still falls back to 0, and the request is still sent. The lifecycle binding and main-thread observing also stay as they are. The other presenters need the matching accessor updates. A test should check three things: the list request goes to the injected user model with the stored family id or 0, the switch request passes that id together with the given `jailId`, and results still reach the SelectPrisonActivity view.